The nearby-places map dialog can crash when it refreshes markers before any location fix is available. Closing the dialog also leaves the Google location client connected and still calling back into a dialog that is gone. The dialog should survive a missing location and release its client when dismissed.

When markers are rebuilt, the code clears nearbyModels and then re-adds the user's marker from location.getLatitude() and location.getLongitude() without checking location. If no fix has arrived yet, that call throws a NullPointerException. The fix is to add the user marker only when location is non-null and still show the category and country places either way. I prefer this to bailing out of the whole refresh, because the places list does not need the user's position. Separately, dismiss() calls super.dismiss() and hideBottomSheet() but never touches googleApiClient. The dialog registered itself as the connection callbacks and failed listener, so a late callback can reach a dismissed dialog and probably keeps it from being released.

In dismiss() I'll unregister both listeners and then disconnect, guarded by a null check on googleApiClient in case it was never built. Unregistering first means that disconnecting cannot fire callbacks into the closing dialog. A test should show that a refresh with a null location still lists places and adds no user marker. It should also check that dismissing with and without a client does not throw and leaves the client disconnected.